Twitter error handling compares against bare numeric codes such as 135, 88, 89, 179 and 34, repeated across several classes. Readers cannot tell what each number means, and the copies can drift apart. The checks should name the error they test for and keep the same behaviour.

In TwitterUtils, when loading the Twitter config fails with a TwitterException that is not "gone", the code checks `e.getTwitterError().errorCode == 135`. On a match it logs at info level that the device clock is wrong or a rate limit was hit. Any other code is logged as an error with the exception. The same literal 135 appears next to 88, 89 and 179 in TouitListForUser, UpdateThreadTwitter and AbstractUserStream, and TwitterClient checks 34. I want every one of these to point at named constants on TwitterError, so the numbers live in one place.

Here that means importing TwitterError and comparing against `TwitterError.ERROR_BAD_TIMESTAMP`. The constant must still equal 135, and it must be a compile-time int, because AbstractUserStream uses these constants as switch case labels. The other call sites need the matching names for the other codes. Behaviour should not change: a test can pin that a 135 error here still logs at info level while another code still logs as an error.